The activity that ends a shift (DienstBeendenActivity) still extends the old BaseNorlaniaActivity, and its fragment handling goes through short calls like O(), m(), c(), j() and j0(). Nobody can read what those do without looking them up. Other screens are being moved onto the app's own BaseActivity base class, which uses the standard support-library names. This one should follow. It should build the same way, show DienstBeendenFragment in the container, and still pass a chosen vehicle on to the mileage fragment. The goal is a codebase people can read and maintain.

Right now DienstBeendenActivity extends BaseNorlaniaActivity. In onCreateContent it calls O().m().c(R.id.container, DienstBeendenFragment.newInstance()).j(). In onCarSelected it looks up a fragment with O().j0("DienstBeendenFragment"). Going by the argument shapes, O() is the support fragment manager and m() starts a transaction. c() adds a fragment to a container, j() commits, and j0() finds a fragment by tag. The sibling activities moving to de.norlania.f3.app.BaseActivity spell the same thing out as getSupportFragmentManager(), beginTransaction(), add/replace and commit. In those files, j() becomes commit() and k() becomes commitAllowingStateLoss(). So I read c as add, j as commit, and j0 as findFragmentByTag.

The fix is to change the superclass and import to BaseActivity and write the calls with their readable names. Apart from the fragment-manager calls, this activity calls none of the methods the siblings rename. It has no getLogTag override and no action-bar check, for example. So I only need to watch that BaseActivity still offers onCreateContent and whatever else this class overrides. I keep add and not replace, and plain commit and not the state-loss variant, so behaviour stays the same. I considered a helper on the base class for the add-to-container pattern. I'm not adding one, because the siblings call the manager directly.

There is one edge case to keep in mind. The fragment is added without a tag, but onCarSelected looks it up by the tag "DienstBeendenFragment". Unless something else sets that tag, the lookup probably returns null and the vehicle is dropped. I keep that behaviour as it is and note that it needs a look. A test should start the activity, check that DienstBeendenFragment sits in R.id.container, and check that onCarSelected hands the vehicle to a mileage fragment when one is found under that tag.